The molecule animator fails in several ordinary situations. Resetting a cell's spin by passing no value, which should bring back the default spin, fails and the cell does not turn again. With synchronised animation, a cell scrolled out of view breaks the whole loop, so nothing turns. A stopped spin yields a nonsense animation length. A molecule added after the first animation start cannot be animated. A deserialised animator never gets its rotator thread back. All of these should just work: cells should keep turning, or stop, as asked.

The animator's command handler compares the second element of the command with objects[1].equals("stopSpin") and then with objects[1].equals("quantSpin"). A reset, which is what I want the popup to send when a cell should fall back to the default spin, carries null there. The comparison then throws before the final branch is reached. Turning the comparisons around to "stopSpin".equals(objects[1]) lets null fall through to the branch that handles spin values. Catching the exception higher up would be the wrong fix, because it would hide the reset instead of doing it.

The animation length is 2π times the FPS divided by ds[0], rounded. When a spin has been stopped, ds[0] is zero, and the division gives infinity. Math.round turns that into a huge long, and the cast to int produces a meaningless frame count. A negative speed would give a negative count. A stopped spin has no length, so I only compute frames when both the FPS and ds[0] are positive and return 0 otherwise. I check ds[0] > 0.0 rather than != 0.0 so a negative value cannot slip through either.

In the sync pass, the loop asks viewPanel.getCanvas(molIndex) for each animated molecule. It does this once to find the longest animation, and again to read the first molecule's animIndex. When a cell is out of view, with fewer visibleRows than rows, getCanvas probably returns null, and the call on it throws. I want that cell to count as length 0 and index 0 rather than stop the whole pass, so I keep the canvas in a local and guard it. I still need to check whether other callers of getCanvas in this class need the same care.

The animatedFlags array is sized from getMolCount() the first time a molecule is animated and never again. A molecule whose index lies beyond it, for example one added later, then indexes past the end. I grow the array with Arrays.copyOf to molIndex + 1 when needed. The new slots start at zero, meaning not flagged, which is what I want. Reallocating from getMolCount() each time would throw away the flags already set.

The private deserialisation hook is named readSerializedState. Java serialisation only calls a private method named readObject, so this hook never runs and the transient rotator thread is never recreated. Renaming it fixes that. The tests should pin down two things. First, a cell that turns, is stopped with "stopSpin", and is then given null turns again. Second, with two rows, one visible row, "animate" set to all and animSync on, the visible cell still turns. A small helper that compares cell 0's pixels over a few seconds serves both tests.